The game screen's fields have misleading names. The sound player is exposed as `system`, the sound toggle as `hasSaveData`, the vibration toggle as `hasSettings`, and the strings as `profile`. Anyone reading the code or the tests is misled about what each one holds. The names should say plainly what the fields are, and behaviour should not change.

Right now GameScreen keeps its SoundManager in a field called `system` and its Strings in `profile`. The two booleans, filled from `isReady()` and `isVibrating()`, are `hasSaveData` and `hasSettings`. MenuScreen's options screen flips `hasSaveData` to turn the menu tune on and off. It flips `hasSettings` for vibration. Its own SoundManager field is called `settings`. The code even needs a comment to explain that "the flag the options screen toggles" means sound. I am renaming these to `sound`, `strings`, `soundOn` and `vibrationOn`. The SoundManager methods that fill the flags become `canPlaySound()` and `canVibrate()`. This is a rename, not a redesign, so the logic stays the same.

Every use has to follow the rename: GameScreen, MenuScreen, the GameScene constructor calls, and probably other places in the project that I still need to check. In this test, `aClipInterruptsOnlyClipsOfNoHigherPriority` now gets the player through `screen.sound`. It turns sound off with `screen.soundOn = false`. It should still pin down that `playSound` does nothing while sound is off.